The hot music screen's row-click callback cannot be handed to the song list adapter: its list parameter type does not match the list type the adapter's item click delivers, so the screen cannot wire it up and the build fails. Tapping a row should simply close the screen.

HotMusicCloseAction implements Function2<MusicBean, List<MusicBean>, Unit>, and its invoke just calls activity.finish() and returns null. Java generics are invariant, and a Kotlin List<MusicBean> parameter probably appears to Java as List<? extends MusicBean>. The adapter's setOnItemClick therefore probably expects a Function2 with that wildcard list, as SearchListFunction already implements. A callback declared with a plain List<MusicBean> is not assignable, so passing it to the adapter does not compile. I will widen both the type argument and invoke's parameter to List<? extends MusicBean>.

I could instead change the adapter to use List<MusicBean>, but that would affect every other callback already written against the wildcard. I could also cast where the callback is wired, but that hides an unchecked conversion. The body never reads the list, so widening is free, and finishing the activity stays the only effect. InterMusicCloseAction has the same mismatch and needs the same fix. A check should confirm that both screens compile with the callback passed to setOnItemClick, and that tapping a row closes the screen.